The shop test classes keep repeating the same boilerplate: casting a found view to TextView and reading its text, or reaching into a RecyclerView adapter to count rows. Several classes also carry their own near-identical private helpers for this. The assertions in MerchantLoginTest and the other shop tests should read as short, uniform one-liners with a single shared way of reading view text.

MerchantLoginTest checks the shop name, the login title and the remembered phone number by calling findViewById, casting to TextView, and then calling getText().toString(). StatisticsTest, GoodsTest and OrdersTest each define their own private text, rows or list helpers. They also cast row(...) results the same way. This duplication is the need. The private text(Activity, int) in StatisticsTest already has the exact shape I want, so I am lifting text, rows, rowText and an item accessor into the shared ShopTest base. I prefer that to copying yet another private helper into MerchantLoginTest. Once the base holds these helpers, every subclass uses them, and the redundant private copies and their now-unused imports of Activity, RecyclerView and TextView go away. In MerchantLoginTest, the TextView import is dropped entirely.

The edit_phone field is probably an EditText. That still works through a TextView-typed helper, because EditText extends TextView. The helpers have to give exactly the same string as the old casts, so the test expectations stay the same. The real check is that each test still passes with identical asserted strings, including the text in the login title and the shop name.